Toast calls across the app pass the duration as bare numbers, 0 and 1, instead of Android's named constants. That makes the intended duration unclear, and lint flags it. Every toast should state its duration by name while showing for exactly as long as it does today.

In CateInformationActivity, the handler shows its two network-error toasts with a duration of 0. The share path's "咨询数据加载中..." toast uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps directly to one constant. Swapping them changes nothing at runtime: the short messages stay short and the loading notice stays long. I am keeping each toast's current duration, not picking better ones. Changing durations would be a separate, user-visible decision.

The same pattern shows up in HousingInfoFragment, ShareActivity, PercenterInfoPicFragment, LookapplyActivity, GroupDetailActivity and probably more files. I am converting all of them the same way, and a project-wide search for makeText calls with a numeric last argument should catch any I miss. A behavioural test adds little here. Lint, or a grep that finds no literal durations left, is the useful check.